On the couple page, the couple row shows the partner's name and the pair's intimacy value. After the couple breaks up and the page reloads, that row should read "None" and show no intimacy. Today nothing checks this. A reused row could still show the old partner's intimacy next to "None", which tells the user they are still linked to someone they have left. I want an automated check covering both states in the fragment tests: a live couple with its name and intimacy shown, and the same page after a break-up, reloaded on resume, with the name reset and the intimacy hidden.

The fragment tests already have the pieces I need. Earlier tests use reflection to set `serviceField` on `coupleManager` to a proxied `IntimacyApi`. They replace `ProfileModule.testService` with an inert profile service, host the page from `Router.getFragment("/couple")` in a Robolectric `FragmentActivity`, and idle the main looper. No existing test follows the couple row from "paired" to "broken up". That transition is where stale state shows up. The row is in a `RecyclerView`, so when the page reloads the same view holder is probably rebound, and any field the bind step does not reset keeps its old value.

So the test needs a backend that changes partway through. I'll have the proxy build its `getIntimacyInfo` response from a local `cpList` variable. It reads that variable on every call, so setting it from one couple entry ("Mira", intimacy 600) to an empty list is enough to simulate the break-up. Every other API method returns a `Resource.Failure`. The profile stub fails `fetchDecorations` and returns an empty map from `fetchUserScores`, so decorations and scores can't affect the row. I'll call `FirebaseApp.initializeApp` at the start because the page probably touches Firebase when it starts. Passing `extra_uid` 42 makes the page load that user's couples.

To get at the row I have to lay the list out myself. I'll idle the looper, then measure and lay out the `RecyclerView` at a fixed size, because in Robolectric it probably won't create children otherwise. Then I'll pick the one child that contains `exp_couple_tv`. Using `single` makes the test fail if there is no couple card, or more than one. I'll wrap this in a small lambda so the test reads the row the same way before and after the reload. It returns the text of `name_couple_tv` and the intimacy view itself.

The first check is that the name is "Mira", the intimacy text is "600", and the intimacy view is visible. Next I empty the list and drive `host.pause().resume()`, since the page reloads on resume. After that the name must be "None". For the intimacy view I'll assert only that it is not `VISIBLE`, because GONE and INVISIBLE both mean "no intimacy left", and the test shouldn't depend on which one the layout uses. The failure message will include the leftover text, so a failure shows the stale value.

This needs imports for `View` and `assertNotEquals`. No production code is part of this. If the test fails, the fix goes in the couple row's bind logic, which would need to reset visibility when there is no partner, and this test then guards that. The test pins down three things: the reload happens on resume, the name falls back to "None", and the intimacy view is hidden after a break-up.